The toolbar is treated as dark whenever its color is anything short of full brightness. Light colors such as pale grey or pastels count as dark. Anything that depends on this check therefore treats nearly every toolbar as dark. Only colors that are actually dim should count as dark.

The dark check in ActionbarConfigurationHelperV2Impl parses mToolbarColor with Color.parseColor, converts it with Color.colorToHSV, and returns true when the value component is below 1. The value is the brightest RGB channel over 255, so every color whose brightest channel is under 255 counts as dark. Something like #FFEEEEEE is reported as dark, which is clearly not what a caller deciding light versus dark styling wants. The fix is to compare against the midpoint, 0.5f, so that a brightest channel below about 128 is dark and anything at or above is light. I'll keep the HSV-value approach rather than switch to something like luminance, because the method and its doc are written in terms of HSV value. That keeps the change small. The Javadoc also needs updating to say 0.5 instead of 1.

Alpha stays ignored, and an unparseable string still throws. The assertNotNull on mToolbarColor stays as well. Tests should pin down the documented examples: #FF202020 is dark and #FFFFFFFF is light. They should also cover a near-white color such as #FFEEEEEE, which should now be light. Around the boundary, #FF7F7F7F gives V = 127/255, which is below 0.5, so it is dark. #FF808080 gives V = 128/255, which is above 0.5, so it is light.